The methods that build the two screens and handle commands use local names like `v`, `t`, `l1`–`l4`, `m`, `t2` and `upsr`, plus parameters named `c`. Readers can't tell what each one is: form, text area, label, command or dialog. That makes the form-building and command-dispatch code hard to follow and easy to break. The names of these locals and parameters should say what they hold. The screens, the life-path text shown, the command handling and the About dialog must behave exactly as they do now.

Today `secondform` creates a `bi` called `v`, sets its style from `bd.a(1000)`, and creates an `ao` called `t`. It fills `t` with one of the life-path texts picked by a chain of `if (lifePathNumber == …)` checks. It then places `t` at "Center", adds `backCommand` and `aboutCommand`, registers `this` as the listener and calls `x()`. `firstform` builds a titled `bi`, also `v`, with four `bg` labels `l1` to `l4` and the three `s` choices, and it adds `exitCommand` and `nextCommand`. `actionPerformed(ah c)` pulls the command into `m` and compares it by reference against the four command fields. The About branch builds an `ao t2` inside a `bl upsr`. `destroyApp` takes a `boolean c` that it never uses.

None of this is wrong in behaviour. The trouble is that the local names carry no meaning. The UI types and their methods (`bi`, `ao`, `bg`, `bl`, `a`, `b`, `f`, `x`, `a_18`) have unclear names, so the local variable names are the only place a reader can learn what each object is. When the locals are single letters too, the code has no readable handle at all. The same letter `c` means a boolean in `destroyApp` and an event in `actionPerformed`, which adds to the confusion.

I'll rename only locals and parameters, and choose names by role. The main container in both form builders becomes `form`. The text area in `secondform` becomes `text`. The four labels become `heading`, `dayLabel`, `monthLabel` and `yearLabel`. In `actionPerformed` the parameter becomes `event` and the extracted command becomes `command`. The About pieces become `aboutText` and `aboutDialog`. `destroyApp`'s flag becomes `unconditional`, which matches what the flag usually means for a MIDlet. I'm not renaming the library types or their methods. Those belong to code outside this class, so renaming them would ripple well beyond this file and change its contract. Local renames are invisible to callers. I'm also not reshaping the `if` chain into a lookup or a `switch`, or merging the separate `if`s in `actionPerformed`. The existing comments describe that structure, and any such change would no longer be a pure rename.

The main risk in a rename is shadowing or collision. `form`, `text`, `command` and `event` must not hide a field of this class that the same methods also read. The fields these methods use include `exitCommand`, `nextCommand`, `backCommand`, `aboutCommand`, `dayChoice`, `monthChoice`, `yearChoice`, `dayStrings`, `monthNames`, `yearStrings`, `lifePathNumber` and the `lifePathNText` strings, and none of them clash with the new names. I still need a look over the rest of the class to confirm there is no field named `form` or `text` that other code expects these methods to touch. Each rename must also cover every use inside its method. A missed `t.a(false)` or `v.x()` would fail to compile, which is at least loud.

Nothing else needs to change. The comments about reference matching with `constructorMainApp` and about the `createmass` offsets don't mention the old local names, so they stay accurate. `destroyApp(false)` is still called the same way from the exit branch.

A test should pin down that behaviour is identical. Choosing Next with a known date should produce a second form showing the matching life-path text, with Back and About attached as the same command instances. Back should rebuild the input form with the same labels and choices in the same order. About should still build a dialog with the author text and the same timeout and margins. Exit should still call `destroyApp(false)` and then return. Beyond that, a clean compile is the main check that every use was renamed.